The chat screen's send/resume code has been split across several files, but it no longer compiles together. The expired-resume path uses state field names that the UI state doesn't use elsewhere, and the pending-resume loop can't be reached from the new retry code. These need to line up so that the split builds and a dropped connection still surfaces an error with the right retry option.

When a pending resume expires, `runPendingResumeLoop` builds a state copy that sets `isStreaming = false` and `canRetry`. The sibling files in this split use `retryAvailable` and `error` on the chat state, and `stage`, `errorMessage` and `retryAvailable` on transfers. So this copy probably no longer matches the state class. I'll switch it to `sending = false` and `retryAvailable = !privateSession && retryableSend != null`. The error text and the `failResponseProgress` and `attachNextQueuedDocument` follow-ups stay the same.

The loop is also `private`, which limits it to this file. Other extension code now living in separate files, like the new retry body that cancels and reschedules resumes, probably needs it. I'll make it `internal`, the same way `restoreDraftAfterFailure` is going `internal`, rather than moving everything back into one file. I still need to check that no other call site uses the old field names.

A test should cover the expired path in both cases. In a private session, the "send again" message should show and `retryAvailable` should be false. In a normal session with a stored `retryableSend`, `retryAvailable` should be true and `sending` false.